The icon grid screens no longer build against the current project layout. V_RunGoldFrag_Act, like its sibling grid activities for pattern, nature, cute and floral icons, still imports IconGridAdapter from the old adapters package. It also logs its lifecycle and back-press events through V_MyApplication.analyticsTracker, a name that has since been replaced. This screen has to compile again and keep sending exactly the same event names it sends today, because reports depend on those strings. It should also stay consistent with the other grid screens so they keep behaving identically.

V_RunGoldFrag_Act refers to two things that have moved. It imports IconGridAdapter from the adapters package, and it calls logEvent on the static V_MyApplication.analyticsTracker in seven places. One call is in onBackPressed, which uses a fresh Bundle. The other six are in onCreate, onDestroy, onPause, onResume, onStart and onStop, and each of those creates an empty Bundle after its super call. The adapter now lives in the adapter package, and the application's analytics handle is now named analytics. Until the references follow, the class will not compile. The sibling grid activities fail for the same reason, so I am updating them together.

I am keeping the fix to the smallest thing that works: the import path and the field name. I could add a forwarding analyticsTracker alias on V_MyApplication, or leave a shim class in the old adapters package. Either one would leave two names for the same thing and invite drift across these near-identical activities, so I am not doing that. I am also not pulling the repeated lifecycle logging into BaseActivity, tempting as that is. That would change the order of calls relative to super and could change event names, and neither belongs in a rename.

The event strings stay byte-for-byte the same. These are literals of the form "V_RunGoldFrag_Act_<callback>", and they do not track the class name, so nothing about them has to move. The ScreenTracker.trackScreen call in onBackPressed also stays as it is, still with "V_RunGoldFrag_Act" and still after super.onBackPressed(). The floral screen passes a tracked name with a trailing underscore, and I am leaving that alone. Each activity needs its import line and every logEvent call updated. If any call is missed, the build will flag it.

A test should check that entering and leaving this screen produces the same onCreate, onStart, onResume, onPause, onStop and onDestroy events, with empty bundles, under their unchanged names. It should also check that pressing back logs "V_RunGoldFrag_Act_onBackPressed" once after the screen is tracked. I still need to look at whether anything else in the project references analyticsTracker or the old adapters package.